The paragraph-rewrite screen has naming that makes it hard to follow. The local used to join the streamed rewrite results into one string is called `paragraph`, and so is the field on `ParagraphInfo`. The object holding a new rewrite has the opaque name `pi`, even though it is really one entry in a paragraph's change history. The success path also creates a `Gson` instance right after finishing the activity and never uses it. This should read clearly and behave exactly as it does now.

In the network callback, a successful response concatenates every entry of `chatInfo.data.results` into a StringBuilder named `paragraph` and posts the resulting string as `message.obj` with `what` set to 1000. The handler then checks for empty text. If there is text, it builds a `ParagraphInfo` called `pi`, sets `require`, `paragraph` and `number` (the text length as a string), and inserts it at index 0 of that paragraph's `changes`. It then saves through `TopicManager`, posts a "refresh_paragraph" event, and finishes the activity. After all that, it creates a `Gson` that nothing reads. I plan to rename the builder to `builder`, so it no longer shares a name with the `paragraph` field, and rename `pi` to `change`, which matches the list it goes into. I will also drop the stray `Gson` line. I'm not extracting helpers or touching the 400 branch. The goal is readability only, and widening the scope would risk changing behaviour.

Every renamed identifier is local to its block, so nothing outside this file should need edits. I still need to check whether any other use of `Gson` here keeps the import needed; if none does, the import can go. Behaviour must stay identical. An empty result list still yields an empty string, which triggers the violation tip, and `ImageLimitHelper.reset()` still runs after every result. A test should pin down four things: the concatenated text, the insertion at index 0, the `number` as the text length (so "abcd" gives "4"), and the empty-text tip path.